The post-delete helper talks to EventBus through single-letter calls (`e`, `d`) whose meaning is unclear. It should use EventBus's normal named API, as the rest of the codebase is moving to, so readers can tell which events are sticky and which are one-shot.

In `ProfilePostDeleteUtils`, the delete-response callback sends the `ItemRequest` through `e`. When `responseWrapper.code == 0` it builds an `ArticleToggle(article, true)` and sends that through `e` too. `deleteItem` removes the local item through the upload service and sends a fresh `ItemRequest` through `d`. Elsewhere in the project the same calls are being renamed at the same time: `d` becomes `post`, `e` becomes `postSticky`, `b` becomes `isRegistered`, and so on. I follow that mapping here rather than picking new semantics. Changing which events are sticky would quietly alter delivery to late subscribers.

Order and conditions stay as they are. `ItemRequest` goes out before `ArticleToggle`, and the toggle is still sent only on code 0. A test should check three things. A subscriber registered after a server delete still receives the sticky `ItemRequest` and `ArticleToggle`. No toggle arrives on a non-zero code. `deleteItem` reaches only subscribers that are already registered. Remaining single-letter EventBus calls in other files still need a look.